The journey tests for orders, services, accounts and shopping have class comments and test method names that carry job codes such as O1–O8, V1–V4, S1–S7 and G1–G8. These codes point into an external job list ("JOBS.md", "issue 10"). They mean nothing to someone reading a test report or the source without that list, and the names go stale as soon as the list is renumbered. The test names and class comments should describe only what each test exercises, so that they stand on their own.

The order test class has a Javadoc that opens with "Jobs O1-O8:". Each of its test methods starts with a code, for example o1GoodsOrderListCancelPayRemindConfirm, o2TrackShipment and o8AfterSalesListsAndRefundDetails. The service, account and shopping test classes follow the same pattern with V, S and G codes. The account class comment points straight at JOBS.md, and the shopping one cites "issue 10". The codes are a numbering scheme from outside the code. When a test fails, its name shows up in the report, and a reader sees "o4…" or "g5…" with no context. The descriptive part after the code already says what the test covers, so the code adds only a link to a document that may change or disappear.

Both the class comments and the test method names should lose the codes. I will not rename the classes. The descriptive parts of the method names and comments stay as they are, except that each name's first letter becomes lowercase and the account comment's "jobs" becomes "screens". The order test's comment becomes "Goods and service orders, reviews, refunds, custom-made orders and the after-sales lists.", and I do the same in the other three classes. I considered keeping the codes in a Javadoc per method as a cross-reference. I decided against it, because the aim is to make the tests independent of that list, and a comment would still go stale.

One edge case is duplicate names. In the order class both o1GoodsOrderListCancelPayRemindConfirm and o1CustomMadeGoodsOrder share the O1 code, but once stripped they become goodsOrderListCancelPayRemindConfirm and customMadeGoodsOrder, which are still distinct. In the shopping class there are two g5 methods, and they become buyNowWithAddressCouponAndBalance and unpaidWhenBalanceIsShortOrNoWalletApp, which also differ. So no name collides, but I need to check each class after renaming. A collision would fail to compile, or would cause confusion in reports if the names differed only by case. Names that began with the code and an uppercase letter also need their new first letter checked, so that each method still starts in lower camel case.

Other places may name these methods. Examples are build filters, CI configuration that selects single tests, scripts that run one test by name, and documentation that maps jobs to tests. I still need to search the project for the old names, and for any other remaining "JOBS.md" or job-code references in test comments. The other affected files probably follow the same pattern and should be updated at the same time, so the convention stays uniform.

No behaviour changes, because only identifiers and comments move. Each test body, with its logins, clicks, opens and assertEquals checks, is left as it is. To verify, the suite should compile and run with the same number of tests passing as before. The test report should list the new descriptive names, with no letter-digit prefixes left.